The list adapters that show a post's image grid, including UserInfoAdapter, bind their nested three-column image adapter to HomePageTwoIv2Adapter. They should all use HomePageTwoIvAdapter instead, so every feed, profile, shop and liked-posts list renders post images through one grid adapter and behaves the same way.

In UserInfoAdapter's bind method I import and construct a HomePageTwoIv2Adapter from the currently package. I set it on holder.mEasyRecylerView with a three-column GridLayoutManager and then feed it the post's images. I want the image grid to come from HomePageTwoIvAdapter, the same as in the other list adapters: ExpandListAdapter, HomePageTwoAdapter, HomePageTwoAdapter2 and 3, MeExtensionAdapter and its _New variant, ShopInfoAdapter, MyFabulousAdapter and MyDynamicAdapter. So I swap the import and the constructor call here and in those files together. I keep the per-bind construction, because a recycled row must not show the previous post's pictures.

The swap only compiles if HomePageTwoIvAdapter takes a Context constructor, and it only behaves the same if it has the methods this bind calls later, like adding images and setting the click listener. I still need to check both. I also should check whether anything still refers to HomePageTwoIv2Adapter before I decide what to do with it. A test should confirm that the grid shows the current row's images after recycling, and that tapping an image still opens the photo viewer.